TestTypeFourPresenter_Factory wires its injected members wrong. The image loader is handed to the app-manager injector, and the app manager goes to a cache-manager injector. Each presenter should get the image loader in its image-loader field and the app manager in its app-manager field, so it does not fail or misbehave at runtime.

Right now `get()` builds the presenter and injects the error handler and application correctly. After that it calls `injectAppManager` with `imageLoaderProvider.get()` and `injectCacheManager` with `appManagerProvider.get()`. Each provider's value therefore lands in the wrong member. I should check whether `injectCacheManager` still exists on TestTypeFourPresenter_MembersInjector at all. The clean fix is to route each provider to the injector named for the same dependency: `injectImageLoader` takes `imageLoaderProvider` and `injectAppManager` takes `appManagerProvider`. Renaming the providers instead would only hide the mismatch.

The same pairing error repeats across the other presenter factories: WebView, TestTypeOne/Five, BuyMaterials, LearningPlan, the login/bind presenters, and TypeNine with its `injectLoader`/`injectCache`. All of them need the same correction so the base presenter's members are filled consistently. A test should build the presenter through the factory with distinct mock providers. It should then assert that the image loader and app manager fields each hold the instance from their matching provider.